The audio edit screen has no observable way to read which audio track the player is following, or that track's volume, file name and visibility. The UI needs these as live values that update whenever the followed track changes, so it can show the current track.

Today `AudioEditState` keeps the followed track in `trackState`, a plain var with a private setter. `follow(item)` assigns it and then builds a `SourceChangeRequestToken` from the track's media path, start, end and volume. Nothing can observe that switch. The class already exposes `renderSync` as a flow, so the natural fit is to add `MutableStateFlow`s for the item, its volume, its display title and its visibility. `follow` would set them alongside `trackState`. The title is the file name taken from `track.mediaPath`.

The initial values need care. The item starts as null, volume as 0, title as empty, and visibility as false. Until the first `follow`, observers see "no track" rather than stale data. I keep `trackState` as it is, since other code probably reads it. A test should check that after `follow(item)` each flow holds the item, `track.volume`, the file name of `mediaPath`, and `track.isVisible`, and that a second `follow` replaces all four values.